The method in TransportAddActivity that picks the device's last known location keeps its two provider results in variables named `location` and `location2`. The names say nothing about where each value came from, so the comparison that prefers the newer fix, and keeps GPS on a tie, is hard to read and easy to get backwards. The variables should be named after their providers so the selection logic can be checked at a glance. What the method returns must stay exactly the same.

Right now the method sets up a LocationManager. If the network provider is enabled, it registers `locationListener` for network updates and stores the network provider's last known fix in `location2`. If GPS is enabled, it does the same for GPS and stores that fix in `location`. It returns null when both are null. When both exist, it returns `location2` only if `location.getTime()` is strictly less than `location2.getTime()`, so GPS wins a tie. When only one exists, it returns that one. The logic is sound. The problem is that the nearby comment talks about "GPS" and "newer fix", while the code says `location` and `location2`, so the reader has to map one onto the other by hand.

I'll rename them to `gpsLocation` and `networkLocation` and leave everything else alone: the declarations, the order of the provider checks, the strict `<` comparison, and the fallbacks. I could restructure the selection, for example with a helper or a ternary, but a pure rename keeps the change obviously behaviour-preserving. The existing comment already describes the tie rule and now lines up with the names. Both variables are locals, so nothing outside the method has to change.

The edge cases to keep intact are both providers disabled or returning null, which gives null. Exactly one non-null gives that one. Equal timestamps give GPS. A test that stubs the LocationManager should pin down these cases, especially the tie, so that a rename mistake that swaps the variables would be caught.